Calling the forecast search with only a paginator and no filter arguments fails because an empty argument list is not handled. It should list every forecast with its default label, matching how the designation and product searches behave without arguments.

Today `search(Paginator, Object...)` only checks `objects != null` before reading positions 0 through 3 as nature, year, part type and locale. A plain `search(paginator)` call passes an empty varargs array, not null, so the null guard lets it through and the first index read throws. I will also require `objects.length > 0` before unpacking. When no arguments come in, the locale currently stays null. Later label resolution probably cannot handle a null locale, or it gives no usable label, so I will default it to `Locale.ROOT`. That gives the default label the javadoc will promise.

Nature, year and part type stay null in that case, which should mean no filtering. I still need to check that the query builder treats those nulls as "no restriction". A test should call the service with only a paginator and check that every forecast comes back with its default label, in the same way the designation and product tests check their no-argument searches.